The plugin collects bStats metrics through a copy of the Metrics class kept inside its own utils package. That copy has to be maintained by hand and drifts from upstream. The plugin should use the official bStats library for metrics, with no change to what gets reported.

Right now, at the end of onEnable in Main, the plugin calls new Metrics_bStats(this, 0). That class lives in me.sollenex.utils, so it is a pasted copy of the bStats Metrics class. Any fix or change bStats makes upstream never reaches us unless someone re-pastes the file. I want to depend on org.bstats.bukkit.Metrics from the bstats-bukkit artifact instead. Its constructor takes the same plugin and service id, so the call only needs the new class name and import. The plugin id stays 0, the value already in use; whether 0 is a valid bStats id probably still needs a look, but that is a separate question.

Elsewhere, the build file needs the bStats dependency and repository. It should also shade and relocate org.bstats into our own package so we don't clash with other plugins that bundle it. Once nothing references Metrics_bStats, I can delete it. A check should confirm that the shaded jar contains the relocated bStats classes, and that onEnable runs without a NoClassDefFoundError.